The image viewer has no test of what happens when it is recreated, as on rotation. Once recreated, it should still load the image it was given, hide its app bar when the image is tapped, and close when the toolbar's back button is pressed.

The news tests open ViewImageActivity with an "imageUrl" extra pointing at the test server's images. They check that the image loads, that tapping it hides the appBar, and that the toolbar's back control finishes the activity. All of that runs only on a freshly started activity. Rotation destroys and rebuilds the activity. If the screen keeps state in fields, or wires its toolbar and click listeners only on first start, it can come back blank or with a dead back button, and no test would notice. Other screens, such as contact us, forgot password, change password and splash, are probably getting the same recreate checks.

I'll build the activity with Robolectric's buildActivity, then setup() and recreate(), and run the same steps against the rebuilt instance. The image is fetched asynchronously, so I wait with AppHost.settle until AppHost.imageLoaded holds. Then I tap pvImage and expect appBar to be GONE. I find the back control by its action_back content description inside the toolbar, expect exactly one match, click it, and expect the activity to be finishing.